Null checks are written several ways across the codebase. This class and many others call NullChecks.checkParameter and NullChecks.checkExpression, while the project's standard null-assertion helpers come from Intrinsics. The aim is for every parameter and expression null check to go through the Intrinsics helpers and carry the same name strings as today. Mixing two helper families makes the code harder to read and to search, and it risks the two drifting apart in what they throw and in their messages. The behaviour callers see is meant to stay the same.

In FollowStubViewModel the constructor checks application with NullChecks.checkParameter. It then takes application.getApplicationContext(), checks that with NullChecks.checkExpression, and hands it to FollowPerformerRepository. indexOf and the four event callbacks (onEventBroadcasted, onEventEnded, onEventNotStarted, onEventStarted) each check their String argument and then throw NotImplementedError. None of this logic is at issue. What needs fixing is that these calls go through NullChecks instead of the Intrinsics helpers used as the project standard.

The change is a mechanical substitution. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and checkValue also becomes checkNotNullExpressionValue. Every name string stays exactly as it is, for example "application.applicationContext" and "this$0". That keeps any error text that mentions them unchanged. I could instead keep NullChecks and have it delegate to Intrinsics internally, which would touch far less code. I'm not doing that because it keeps the second helper family alive, and having one spelling at every call site is the point of the change. Every call must stay in its current position, so a null still fails at the same point. That matters most in the event stubs, where the check runs before the NotImplementedError.

The same replacement is needed in JsonCodec, ExploreViewModelFactory, DispatchingClickListener, FragmentObserver and other files. Each of those needs the Intrinsics import. Any NullChecks import left unused should probably come out, and whether NullChecks can then be deleted still needs a search. A test should pass null to the constructor and to each event method and check that the null-check exception is thrown first, not NotImplementedError. It should also confirm that the parameter name still appears in the message.